The consent banner has no working wiring yet. The banner composable gets its view model from Koin, but the consent module registers neither that view model nor the consent navigator it needs. The banner should show when the banner feature is enabled and the shop asks for it, and it should let users accept, decline, or open the privacy links.

Today the consent Koin module provides only ConsentRepository as a single and ConsentRetrofitDataSource as a factory. ConsentViewModel needs a ConsentRepository, a ConsentNavigator and a FenmeniaTrackingConsent. The banner composable resolves the view model through koinViewModel, so resolution would probably fail at runtime until both the view model and the navigator are bound. ConsentNavigator is a plain Java class that takes a Navigator and a StateFlow. I am moving its field type from ReadonlyStateFlow to StateFlow so that getConfigStateFlow for ConsentBannerFeatureConfiguration can be passed in directly. I bind the navigator as a single, because it only holds the app navigator and a config flow.

I use viewModelOf for the view model, which ties it to the lifecycle of its ViewModelStoreOwner. The view model casts urlConfig.value to ConsentBannerFeatureConfiguration. The flow type is raw Java, so the generic argument on getConfigStateFlow is what keeps that cast valid. FenmeniaTrackingConsent has to be bound somewhere; that still needs a look. A Koin verify or module check test should pin down that ConsentViewModel resolves.